The smartlist detail screen no longer builds. Shared pieces it depends on have been renamed or moved: the list adapter and its listener, the sort header, the view model's members, the layout's view IDs, the player launch types, the error presenters, the image loader and the dialog manager. The screen still calls them by their old names. It should compile against the current APIs and behave exactly as before: sorting, shuffle and normal playback, the item menu, copying to a library playlist, the melririo link button, the toolbar fade and endless scrolling. Smartlist users should notice no difference.

Today the fragment reaches into a lot of neighbouring code by name. It reads `viewModel.smartlistParams` and `viewModel.searchConfig`, and observes loading through `viewModel.listStateLive`. It listens through `VideoListAdapter.ItemListener` and feeds the list with `submitList`. It touches view IDs like `playlistToolbar`, `playlistToolbarMenuCopy`, `progress`, `playlistThumbnail`, `playlistPadding` and the `smartlistMelririoApp*` views. Those names have changed in the layout, the view model and the shared UI components, so this file is now the piece that fails to compile. The job is purely to re-point every call. The flow of the screen stays as it is.

The view model needs the most care, because names were swapped as well as renamed. What used to be `searchConfig` is now `listStateLive`, and the loading state that used to be `listStateLive` is now `loadStatusLive`. If I rename naively I could end up feeding the sort type into the loading observer, or reading loading state as the search config. So I check each use site. `startPlayback` and the header binding read `listStateLive.value` for the sort type and config. The observer that calls `updateLoadingState` subscribes to `loadStatusLive`. `smartlistParams` becomes `launchParams` everywhere. `copyToLocalPlaylist` becomes `copyItemsToLocallist`. The add-to-playlist results come from `mediaAdder.events`. `setReloadRequested(true)` becomes a property assignment. The view model now exposes `hasContent` itself, derived from a non-empty video list, so the `onStart` guard keeps its meaning.

I use import aliases where the new type should keep its local name. `createLogger` is aliased as `defaultErrorHandler`, `PlayerMode` as `PlayerViewType`, `MediaListTitleGenerator` as `PlaylistTitle`, and `app.playhistory.PlaySource` as `PlayContext`. That keeps the body readable and the change small, instead of renaming every reference inside the file. The one place where a real collision would arise is `PlaySource`, which now comes from `app.highlight2`. Aliasing the play-history type avoids two types sharing one simple name.

The player launch needs attention to argument meaning, not just names. `Search` now takes `searchWord`, `config`, a `searchResultMediaListTitleGenerator` (the smartlist generator over the title), `startMediaId` and `currentMediaIds`. The options become `isShuffleOnStartEnabled` and `isSabiMedleyStartEnabled`. `ViewingSource.Smartlist` is spelled `SmartList`, and `PlayContext.Smartlist.of` becomes `create`. Navigation goes through `TabNavigator.replacePlayer`. The early returns when params or config are missing stay.

Smaller renames follow the same pattern. The sort header now takes an `eventListener` property whose callback is `onSortTypeSelected`, and the header adapter uses `setHeaderView`. The campaign helper's type argument can be inferred and its hook is `showDialog`. The image call becomes `loadUrlWithPlaceholderId` with `placeholderResourceId`. `isComplete` becomes a property. The endless scroll listener uses `notifyLoadSucceeded` and `getTotalItemCount`. Errors go through `FirstPageErrorMessageResolver` and `NextPageErrorPresenter`, and the add error through `showAddErrorDefault`. The current user comes from `LoginUserPreferences(...).userInfo`, and `DialogManager.getInstance().show2` replaces the old dialog call. The layout manager call `u2()` is unclear. The standard `findFirstVisibleItemPosition()` is what the header fade needs, so I use that. One thing I still need to check is `ContentAdapter.EventListener.onItemLongClick`. The menu used to open from a menu-button tap, and I must confirm that the adapter fires this callback from the same control. Otherwise the menu trigger silently changes.

For tests, I want to pin down the following. The copy button appears only after a non-empty result, and the melririo container shows only for complete params and hides on error. `startPlayback` passes the loaded ids, selected id and shuffle flags into the new fields. The loading observer receives load status, not the search config. A failed copy still hides `playlistProgress`.